The GNSS decoder still gets the pole antenna height from the old Common helper. It also writes base-station info through the old setters, setBlh and setBaseId. Those APIs are being renamed or moved in the GNSS model and config code, so the decoder has to move with them. It must keep its behaviour the same. Any NMEA fed to it should still give the right position, base position and base label.

When tilt is closed or not enabled, the decoder stores the plain fix's lat and lon in originalBlh. It stores the altitude as hgt minus Common.getPoleAntennaHeight(). For each BSI message it builds a Blh from base lat, lon and altitude. It passes that to getBaseInfo().setBlh and passes the base ID to setBaseId, with a null ID turned into "". The pole height now comes from GnssConfigApplier, and the base info accessors are now setPosition/getPosition and setLabel/getLabel. The parser's satellite store also uses items now instead of satellites. So I swap the import and the three call sites, and I keep the logic as it is. I don't add a local helper here or a shim in Common, because that would leave two sources for the antenna height.

The null-to-empty rule on the base ID has to stay. The event that is posted for every BSI message also stays, whether or not the values changed. A test should feed RMC, PST, GSV and BSI sentences with tilt off. It should check that originalBlh altitude equals the reported height minus GnssConfigApplier.getPoleAntennaHeight(). It should also check that the base position and label read back through getPosition and getLabel. With tilt on, a later plain fix should no longer overwrite the tilt position. I still need to check whether any other callers of the old names exist.